In the video favorites screen, two things go wrong. A refresh clears the stored list, but the screen keeps showing the old rows until new data arrives. A failed delete, whether the server rejects it or the network fails, gives the user no message at all. Both need fixing so the screen shows what is really going on.

In the refresh path, I bump mRequestGeneration, clear and reset mPagination, then call getHttpData(). The adapter is never told its data changed, so the RecyclerView keeps binding the old rows while the list behind it is empty. That is a mismatch that could probably cause trouble if the user scrolls or taps before the response lands. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it without reworking the pagination class. One thing to check is whether mAdapter can be null here, since the delete callback guards it.

In the delete subscriber, onNext handles only code 0, and onError is empty. I'll leave the list and the checks unchanged on failure, as the comment says, and just add a toast. For a non-zero code I'll show result.getMessage(). For onError I'll show a fixed "删除失败", guarded by mActivity != null because the fragment may be detached. A test should check that a failed delete keeps the items and shows a toast, and that a refresh empties the visible list at once.